The successful-login test checks tokens and the remembered user but never checks that a login fires its analytics event. A dropped or misnamed event would go unnoticed. The test should also confirm that a "login_minotro" event is recorded after a successful login.

Right now the successful-login test in LoginActivityTest asserts that Storage holds a sender token, that getSToken is non-empty, and that getLastLoginUser returns "hostlin". Nothing covers the Baidu analytics side. The login path probably reports an event through StatService, using a name read from a log_login_minotro resource. If that resource or the call breaks, no current test fails.

I'll import com.baidu.mobstat.StatService and assert after the existing checks that StatService.getRecords() contains an entry whose name equals "login_minotro". I still need to confirm that the StatService used under test really exposes getRecords() with a name field. I use anyMatch rather than checking one exact position or count, because other events may be recorded during start-up. That keeps the check tied to the login event itself, not to ordering. A short comment will note that the name comes from the resource.